Several test classes each keep a private copy of the same small helper. It creates the parent directories, then writes a file of a given number of zero bytes. ClearServiceTest and TrashDatabaseTest have identical copies. TrashClearTest has a variant that only creates an empty file. The shared test host can already write a file of a given size, but only at a path relative to its own root. I want one shared way to write a sized file at any absolute location, used by all of these tests. Behaviour should not change and the duplication should go away.

Right now ClearServiceTest has a private static write(File, int) that calls getParentFile().mkdirs(), opens a FileOutputStream, writes a byte array of the requested length and returns the file. TrashDatabaseTest has the same method as package-private static. TrashClearTest has write(File), which makes the parent directories and calls createNewFile. TestHost already has write(String path, int bytes). It builds a File under root() and then does the same mkdirs-and-stream work inline. So the same body exists in at least three places, and only TestHost's copy is tied to a root.

The need is simple. ClearServiceTest writes into context.getCacheDir() subfolders, including a dalvik-cache folder whose file names encode an apk path. TrashDatabaseTest writes under Environment.getExternalStorageDirectory() and the cache dir. Neither fits the root-relative TestHost method, so each test kept its own copy.

I will split TestHost.write. The new overload write(File, int) holds the mkdirs-and-write body. The String version becomes a thin wrapper that resolves the path against root() and delegates to it. One overload is enough. The name stays the same, so call sites read the same as before, just qualified with TestHost. I considered keeping TrashDatabaseTest's package-private helper and pointing the others at it. That would make one test class depend on another for a utility, and TestHost is already the shared host for these tests, so the helper belongs there. In ClearServiceTest I remove the private helper and the now-unused FileOutputStream import, and every call becomes TestHost.write(..., n). That covers the folder-size test, the dalvik-cache residue test and the delete test. TrashDatabaseTest gets the same treatment.

TrashClearTest's createNewFile variant is the one place where the semantics could drift. Writing zero bytes through a FileOutputStream also creates an empty file, so TestHost.write(file, 0) should be equivalent. The one difference is with an existing file: createNewFile leaves it alone, while the stream truncates it. In that setup the file is freshly placed under root2, so it is probably new, but that is worth a quick check. The shared helper returns the File, which ClearServiceTest relies on for a, b, apk, gone, outside, one and two.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. These are the sizes of 30 and 7, the count of 2, the residue list holding only the gone dex, the 2 and 1 delete counts, and outside surviving. All of them must still pass unchanged. That confirms the shared helper writes exactly the requested byte counts and creates nested parents like "old/b.log". I will also confirm that all of these test classes can reach TestHost. It is declared as final class TestHost with no public modifier, so this only works if they share its package.